In the settings screen, the private method that saves the "redo last search" preference is named like a boolean query (`isRedoLastSearch`), though it writes a value. This misleads readers. It should carry a setter-style name so the code reads clearly, with no change in behaviour.

Right now `isRedoLastSearch(boolean)` in SettingActivity takes a boolean, opens an editor on `userProfile`, puts it under the "isRedoLastSearch" key and commits. It returns nothing, so the "is" prefix makes every call site look like a check whose result is thrown away. I'm renaming it to `setRedoLastSearch`. The call sites are the toggle's click listener, which passes the button's tag, and the else branch that hides the layout and passes false. Both should pick up the new name. The preference key string has to stay exactly "isRedoLastSearch", because other code probably reads it and changing the key would lose users' saved choice.

The method is private, so no other class calls it. This fits with the other naming tidy-ups going in alongside it. There's no logic change to test beyond a compile. At most, a check that toggling still stores the boolean under the same key.